Several identifiers carry typos: the back-stack tag constants for the unit and passenger list screens are spelled with a "TAF_" prefix instead of "TAG_", and a few locals and fields are misspelled. These are cleanup items. Rename them so the names read correctly and match the other tag constants, with no change in navigation or behavior.

In UnitListFragment, onBackButton pops the back stack inclusively to TblConstants.TAF_UNIT_LIST_FRAGMENT. The constant holds UnitListFragment's simple class name, and PassengerListFragment passes the same constant as the back-stack name when it replaces in this screen. The pop only works because both sides use one constant, so the rename has to happen in TblConstants and at every use together, and the comment that names the entry should change with it. The catch block's localException1 is an awkward name, so I'm calling it e, as PassengerListFragment already does. The same cleanup covers HOTEl_SELECTED_NAME in TblConstants, and dateTypeAdapter, dataTypeListV0 and LoadUserLiST in MainLandingFragment. The last becomes loadCustomerList, which probably means renaming its declaration too.

Renaming is better than adding aliases beside the old names. The constants' string values stay the same, so anything already saved under those back-stack names still matches. Any other use of HOTEl_SELECTED_NAME or the TAF_ names still needs a project-wide search, or the build breaks. There is no behavior to test beyond a clean compile and a check that back from the unit list still pops to the right entry.